The main screen's tab handling is unreliable. The saved tab is selected from a background thread, which can fail or race with tab creation. Also, if the activity's state is saved while content is still loading, returning to the app leaves the screen without any tabs. Tabs should always appear, with the previously selected tab restored.

Right now the restore task reads the action bar with activity.getSupportActionBar() and selects the stored tab index inside doInBackground, off the UI thread. That index comes from Application, where onTabSelected keeps it. Touching the ActionBar from a worker thread is not allowed and can throw. I could wrap the work in runOnUiThread, but I would rather leave doInBackground empty and do the work in onPostExecute. That keeps the task queued behind the loading task that adds the tabs. This ordering probably relies on AsyncTask's default serial executor, so I should confirm that nothing runs these tasks on a parallel executor.

The second problem is that the loading task is cancelled when state is saved, so the tabs are never built. In onStart I check task.isCancelled() and whether R.id.layContent is missing, and if both hold I call recreate() to load again. recreate() needs API 11, so I need to check the minimum SDK. A test should background or rotate the app mid-load, return, and confirm that the tabs appear with the stored index selected and no thread exception.